When a specific-organization fetch finishes after the general organizations fetch has already stored an organization and that organization has been flagged for video visits, the older answer overwrites the stored row. The video-visit flags are lost. Writing the specific fetch's results must not wipe flags on rows that already exist locally.

Right now executeDBRequest hands both the cached organizations from getCache() and the parentOrgs list to executor.performUpdateOperation. That writes every row unconditionally. The payload of this request doesn't carry the video-visit flags. So if the organizations fetch has stored the same organization in the meantime and something has set those flags, this write replaces the row and the flags are lost. I could merge the flags into each object before writing, but that means reading every existing row and knowing which fields are local-only. Since this answer is older anyway, the simpler rule is to write only rows that are still missing. I'll get the Dao<Organization, Id> through FMHDBHelper.getFMHDao and call createIfNotExists for each organization. The method then has to declare SQLException. I still need to check that DBRequest's contract and its callers accept that.

The comment already says parents are written after the children that point to them, and I keep that order. One edge case: rows that already exist no longer get updated from this response, even in fields it does carry. A test should store a flagged organization, run this request with the same id, and confirm the flags survive. It should also confirm that missing organizations and parents still get created.